The source parsers, SourceRrting among them, use vague local names such as `str` and `tmp`. This makes the title parsing and the script-line scanning for audio and lyric URLs harder to read and review. The names should say what each value holds: the title text and the lower-cased script line. Readers can then follow the parsing logic quickly. Parsing behaviour must not change.

In SourceRrting, the title loop reads an anchor's text into `str` and later passes it to `title.setTitle`. In the script-scanning loop, each line is split on the line separator and lower-cased into `tmp`. `tmp` is checked for ".mp3", ".lrc" and "default.lrc", while the split on "=" still works on the original line `s`. `tmp` suggests a throwaway value, but it is really the case-folded copy used for matching. `str` says nothing at all. I'll rename them `titleStr` and `lowerLine`. `titleStr` matches the name the other parsers already use for the same role. A purely mechanical rename is enough. Restructuring the loop would blur a readability change with behavioural risk.

The edge cases stay exactly as they are. Only `lowerLine` is used for the contains checks, and `s` keeps being the value that is split, so the extracted URLs keep their original case. Lines with "default.lrc" are still skipped with `continue`. Later matches still overwrite earlier ones. Every use of both names in the file has to be renamed, or it won't compile. A parser test is worth keeping: it should feed a script with mixed-case ".MP3" and a default.lrc line and check that the audio URL keeps its case and that no lyric URL is set.